The forms that take an image from the picker each implement the picker callback under different, inconsistent method names and import it from scattered packages. They should share one consistent attachment callback contract, so every form handles picks, crops and cancellations the same way and stays in sync.

PaymentMethodFragment currently imports HomeMainInterface from app.home and overrides onCaptureCancelled, onPhotoCaptured, onItemSelected and onCaptureFailed. Its siblings (AddTokoFragment, KaryawanAddFragment, SupplierAddFragment, ReceiptFragment, AddPaymentMethodFragment) each use their own names for the same callbacks. The shared AttachmentListener in app.picker defines onAttachmentCanceled, onAttachmentCleared, onImageResult and onAttachmentError(code: Int), and HomeMainInterface moves to app.callback. So in this fragment I rename the four overrides and switch that one import. It already imports AttachmentListener and ImagePicker from app.picker.

The parameter lists stay the same, so the bodies don't need to change. onImageResult keeps filePath and the boolean options. The mapping is by signature in the contract, not by old meaning: onItemSelected(position) becomes onAttachmentError, and onCaptureFailed becomes onAttachmentCleared. Both are empty here, so nothing changes at runtime. The compiler checks that every override matches. A useful test is that choosing or cropping an image still calls onImageResult and fills in the payment method preview.